The wallet screen no longer builds against the current shared adapter base class and the Gson library. It still calls adapter and fragment methods under names those classes do not offer: an empty-layout setter, a data-count getter, a list-replace method and a lifecycle-activity getter. It also builds its socket request parameters from a Gson type whose name, g_2, is unclear. Other screens are being moved onto the same current method names. The wallet fragment needs the same treatment so the app compiles, while the asset list, item clicks, tab switching and balance/unsubscribe socket requests keep working as before.

WalletFragment talks to its adapter through setEmptyLayout, getDataCount and replaceData, and uses getLifecycleActivity as the Intent context in onItemClick. requestBalance and the logout branch of the message handler (type 6) send SocketBean requests ("balance.query" with id 111, "asset.unsubscribe" with id 119) whose parameter object is a new g_2(), imported from com.google.gson. The names the adapter base and fragment expose are probably setEmptyView, getDataSize, setData and getActivity; the other screens that share the adapter base are switching to these. The socket calls only need an empty JSON parameter list, and JsonArray expresses that directly.

I am keeping each call site's behaviour and only changing what it binds to. I am not rewriting the tab-switch logic or introducing a helper. The adapter API is shared across many screens, and matching the names they use keeps everything consistent. The two socket requests keep their method strings and ids. Only the empty-parameters object changes, so the payload shape should stay an empty array.

A few semantics need checking, not assuming. onItemClick guards adapter.getData().get(position) with a size comparison. getDataSize must count only data items and leave out headers and the empty view, or the bounds check becomes wrong. In the tab-switch branches for tabs 0, 1 and 2, replaceData(null) cleared the list after showLoading and before a reload. I need to confirm that setData(null) also treats null as an empty list rather than throwing or keeping stale items, because the empty-tips view should appear while loading. getActivity can return null once the fragment is detached. A click only arrives from an attached view, so the Intent should be fine, but it is worth keeping in mind. The setEmptyText call after setEmptyView should still find tv_emptyTips in the inflated empty_tips layout.

Tests should pin down several things. The fragment compiles. Tapping an asset row on tab 0 starts WalletInfoActivity with the row's "name" extra, and taps past the data range do nothing. Switching to a tab whose cached accounts are null clears the list, marks it not loaded and triggers the matching request. The balance query and the logout unsubscribe both go out with an empty JSON array as parameters and their existing ids.